Clean up redundant casts and similar noise flagged by lint across the project. Examples are casting a looked-up view to TextView only to call setVisibility, and ternaries that return boolean literals. The behaviour should stay identical while warnings drop and the code reads more plainly.

In MultiEditTextDialog's constructor loop, each label view is looked up by idLabelViews[i] and cast to TextView twice. The first cast is needed for setText. The second cast only feeds setVisibility, which is defined on View. The IDE flags that cast as redundant. I'll drop it there and call setVisibility directly on the result of findViewById. The GONE/VISIBLE condition on null or empty labelTexts[i] stays exactly as it is. The setText cast also stays, because it is required.

The same pattern appears elsewhere, so I'm doing one sweep. That covers setVisibility and setOnClickListener casts, and casts to RelativeLayout or ImageView, after which the RelativeLayout imports go unused. It also covers boolean ternaries like "x ? f() : false", which become "x && f()". Short-circuit evaluation keeps the call skipped when x is false. Nothing here should change at runtime, so I don't need a new test. A quick check that labels still hide when their text is empty, and that the dialog still opens, is enough.